The tip popup in NormalTextWatcher can crash with a NullPointerException. This happens when it is asked to show before the EditText has been laid out, because the field has no Layout yet. In that case the app should just skip showing the popup and keep running.

NormalTextWatcher builds a PopupWindow and then places it by the cursor. To do that it calls editText.getLayout().getPrimaryHorizontal(selectionStart), which gives the cursor's x position. TextView.getLayout() returns null until the view has been measured and laid out. So if the watcher runs that early, for example when text is set before the first layout pass, the call throws. The value is declared as a non-null Float, so the whole placement calculation depends on it.

I'll use a safe call on getLayout() with an elvis return. If there is no layout, the method leaves before editTextLocationX is computed and before the popup is shown. I could post the work to run after layout instead. But that changes timing, and a tip that goes missing seems better than a crash. One open point is that popupWindow has already been assigned at that point. Any later dismiss or cleanup code probably needs a look so it copes with a window that was never shown. A test should give the watcher an EditText that is not laid out and check that no exception is thrown and no popup appears.